The dialog listeners in the SDK use clumsy parameter names like ag_login_out_activity, dialoginterface and i, which make the code hard to read. Rename them to plain, conventional names without changing any behaviour, so the listeners read consistently and are easier to maintain.

LogoutDialogCancelListener takes an AGLoginOutActivity in its constructor under the name ag_login_out_activity and never stores it. Its onCancel takes dialoginterface. The method reports onLogoutFailed("failed") only when SdkConfig.loginListener is set, then cancels the dialog, then clears ActivityStack. The same naming style runs through the sibling listeners and tasks, along with the bare int i in the OnClickListener callbacks. I rename the constructor parameter to activity and the dialog parameter to dialog. Where the class keeps the activity in a field, the assignment becomes this.activity = activity, and the click index becomes which, to match the Android callback signature.

This is a pure rename. The null check on loginListener, the order of callback, cancel and stack clear, and the unused constructor argument all stay as they are. Callers construct these classes by position, so they need no edits. Nothing new needs testing beyond a compile check; existing behaviour tests, if any, should pass unchanged.